The Podcast37372 activity passes bare integers 1, 2 and 4 around as the ringtone type. It does this when it sets a track as a ringtone, a notification sound or an alarm sound, when it checks whether a ringtone can be set on a device without telephony, and when it turns a type into a display name. A reader has to know that these numbers are Android's ringtone type values, and a typo in any of them would go unnoticed. The code should name these types so their meaning is plain. The sibling podcast activities should get the same treatment. Behaviour must not change.

Today this class treats the sound type as an unnamed int. After a request code comes back, onActivityResult maps it to setAsRingtone with 1, 2 or 4. The CONTEXT_GROUP_ID_SET_RINGTONE, CONTEXT_GROUP_ID_SET_NOTIFICATION_SOUND and CONTEXT_GROUP_ID_SET_ALARM branches each pick one of those values, and the permission-result handler does the same through mPendingPermissionType. setAsRingtone refuses a ringtone when hasTelephony() is false and type == 1. getRingtoneTypeName switches on 1, 2 and 4 and throws IllegalArgumentException for anything else. A comment already explains that 1 means ringtone, 2 notification sound and 4 alarm sound. That is exactly what RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM define.

The root problem is readability and drift. The meaning lives only in comments, and the same literal is repeated at every call site and in every comparison. Someone editing one branch could easily write 3 for alarm, because the request-code numbering in the sibling classes runs 1, 2, 3. The mismatch would only show up as the exception at runtime.

I could add private constants in this class, or introduce an enum for the sound kind. The platform already publishes these exact values, though, and they are compile-time constants, so they work as case labels in getRingtoneTypeName. Reusing RingtoneManager's constants keeps the numbers identical and needs only one import. It also matches the values the platform itself uses for these types. An enum would change the method signatures and the serialized pending state for no real gain.

Edge cases are mostly about keeping the values unchanged. The constants resolve to 1, 2 and 4, so the switch in getRingtoneTypeName still accepts the same three types. Any other value still reaches the IllegalArgumentException default. The telephony guard still applies only to the ringtone type, so notification and alarm sounds are unaffected on devices without a phone. The request codes stay as they are; only the type argument becomes named. The explanatory comments near the switches can stay, but they should read correctly next to named types.

The same pattern exists in Podcast37370, Podcast37350 and Podcast37385. They need the same import and the same substitutions in their result handlers, their permission handlers, their ringtone guards and their type-name helpers. This includes Podcast37370's "if (ringtoneType != 4)" shape. A test should pin down three things. Each request code still leads to setAsRingtone with the ringtone, notification or alarm type. getRingtoneTypeName returns the ringtone, notification_sound and alarm_sound strings for those three types and throws for something like 3. The wifi-only toast appears only for the ringtone type when there is no telephony.